Stored settings are read and written through several differently named helper calls that differ from screen to screen: get/save in the login screen, getPreference/setPreference in accounts, savePreference and saveString elsewhere. The booleans and strings also go through the same generic save. This makes it hard to tell which file and which value type a key lives under, and easy to write a flag one way and read it another. I want every screen to use one consistent, typed way of storing preferences and the standard JSON and image libraries. The keys and the login flow's behaviour must stay exactly as they are.

Right now the login success callback stores the session piece by piece. It saves id_owner first, so the id stays stored even if a later getString on the body throws. It then saves pref_token_user and a json_user string produced by the JsonHelper wrapper. Last it saves is_logged as true through the same save call. The login request itself reads registration_id with PreferencesHelper.get and falls back to "" when the key is missing. Other screens reach the same keys through getPreference, setPreference and savePreference, and another key through saveString. That spread of names is the real problem: the helper's surface has grown by accident, and a boolean going through an untyped save hides what type ends up on disk.

I'm rebuilding PreferencesHelper around the default shared preferences with explicit getString, putString, getBoolean and putBoolean. I'm doing that rather than keeping one overloaded save, so that the value type is visible at each call site. is_logged becomes putBoolean, and any reader of it probably needs to use getBoolean. Otherwise SharedPreferences would throw a ClassCastException on the type mismatch, and I'll check every reader of that key. I'm dropping JsonHelper in favour of Gson directly, because the call sites already use the toJson/fromJson shape. The TypeReference use in the modalities screen maps onto TypeToken in the same way. The local variable can keep its jsonHelper name. The new helper writes with apply(), which is asynchronous on disk but updates memory at once, so the in-process ordering the comments rely on still holds.

The order of writes must not move. id_owner comes before the remaining lookups, and is_logged comes only after json_user, so a true flag still implies a stored user. Every other caller of the old method names must be migrated in the same pass, or the build breaks. A test should log in against a stubbed response. It should then assert that id_owner, pref_token_user and a json_user that deserializes back into an equal User are stored, and that is_logged reads as boolean true. It should also assert that a body missing email leaves id_owner set but is_logged unset.